In debug builds, when the API error handler catches an exception while the network is connected, the wrapped throwable goes onto the generic default event bus. It should instead be reported as a crash through the app's monitoring layer, together with the thread it happened on, so debug failures show up where other crash reports are collected.

Today ApiErrorHandler, in debug mode, prints the stack trace and, if NetworkMonitor.isConnected(), posts a WrappedThrowable to app.event.DefaultEventBus. Monitoring is moving to app.monitor.WolfMonitor. WolfImpl is making the same move, importing WolfMonitor under the DefaultEventBus alias and calling getHttpInterceptor where it called getNetInterceptor. To match, I import WolfMonitor aliased as DefaultEventBus, so the name in the body can stay. Then I call reportCrash with the WrappedThrowable and Thread.currentThread() in place of post. Aliasing keeps the change small, but the name is now misleading, and renaming the references would be a cleaner follow-up.

The debug-only and connectivity guards stay as they are. The thread passed is whichever one is running the handler, which is probably not where the error began, and reportCrash's signature still needs checking. Other DefaultEventBus.post users likely need the same treatment. A test should check that reportCrash is called once with the wrapped exception and current thread only in debug and when connected.